Several screens return hard-coded integers from getBRVariableId, including 3 in ImageRetouchActivity. These numbers are positions in the generated data-binding BR class. When a layout variable is added or renamed they shift, and the view model silently binds to the wrong variable or to nothing. Each screen should name its binding variable explicitly so bindings survive changes.

ImageRetouchActivity overrides getBRVariableId to return 3. It relies on that number matching the appViewModel entry in the generated BR class. That holds only while the set of binding variables across the modules stays the same. The same fragile pattern appears in FolderListActivity, PointsActivity, MessageListActivity, MainActivity, FileCenterFragment, MineFragment, ImageMarkListFragment, FileMarkListFragment and MessageListFragment, with values like 8, 14, 15, 16 and 10. I could re-verify each number against the current BR, but that only postpones the next breakage. Referencing the generated constant, here BR.appViewModel from com.master.base.BR, lets the compiler keep it right.

I still need to check that com.master.base.BR really exposes these names and that activity_image_retouch declares a variable called appViewModel. If the name doesn't match, the build fails or the binding is silently skipped. A quick check: open the screen and confirm the view model's bound fields render.